Two test sources each carry their own copy of the same recursive helper that walks a dialog's view tree looking for a TextView with given text. One is LegacyBillEntryTest; the other is a shared Field helper class. The copies can drift apart, and new tests would likely add a third. There should be one shared way for tests to find a view by its exact text, and every test that needs it should use that one.

Today LegacyBillEntryTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. Field has a package-private static copy of the same method, used for clicking a dialog button by its label. StandIn already holds shared test helpers, including a lookup of the first view of a given type in a tree. So I'll move the text lookup into StandIn as a public static find and keep the exact semantics. The match stays exact, not a contains match, and it compares getText().toString(). The root is checked first, the search is depth-first, and null is returned when nothing matches.

I could have made Field's copy the shared one. It is package-private, though, and this test lives in the orders package, so Field's copy may not be reachable from here. Putting it in StandIn sits better beside the other tree helpers. In this test I'll call StandIn.find and drop the private method. The ViewGroup and TextView imports are then unused here and go too. Field loses its ViewGroup import but keeps TextView, which it still imports. StandIn gains the TextView import. The existing delete-confirm test already exercises the helper: it finds the submit button in the dialog, and assertNotNull guards the lookup.